When a network request from the services order list screen fails, it is resent over and over with no limit, and it comes back under id 209 rather than the id it was sent with. A failed request should be retried only once, under its own id, so the screen stops looping on a dead request.

Right now the response handler in ServicesOrderListAcitvity resends any request whose isOpStatus() is false to the same URL under id 209. There is no guard, so a request that keeps failing loops through LoadDataHandler forever. The hardcoded 209 also means the retried response is treated as a different request than the one that failed. I am adding a retried field. A failure sets it and resends once. A second failure clears it and stops. Any success also clears it. I am using request.getId() instead of 209 so the retry comes back under the original id.

ShelvesServiceAdapter has the same loop, so it gets the same once-only guard. There it keeps 209, and its comment says that is on purpose. The flag belongs to the instance, not to each request, so overlapping requests share it. That is probably acceptable here, but it is worth noting. A test should check that one failure produces exactly one resend with the original id, that a second failure produces none, and that a success resets the flag.